ValueMapping types its floatMap and intMap fields and their getters with an unclear pair type, o9.k_2. Callers elsewhere in the codebase are moving to Kotlin's standard Pair. This class should expose the same standard type, so its pairs can be passed to and read by that code without translation.

Right now ValueMapping imports o9.k_2 and uses it for both private fields, floatMap as Float/Float and intMap as Integer/Integer, and for the getters that return them. The class itself does nothing more than hold and return these values. Related code such as WidgetDimensions, WebcamSource and SpotsMapper is switching to kotlin.Pair. If this class kept k_2, its getters would return a type that no longer matches what the rest of the code expects. I could add a conversion at the call sites, but that keeps two pair types alive for the same data. Swapping the import to kotlin.Pair and keeping the generic parameters is simpler.

Only the declared types change here. Field names, getter names and the final class declaration stay as they are. Anything that sets these fields, probably elsewhere in this package, and any caller that reads the pair through the old accessors a() and b() still needs a look. Those callers have to move to component1() and component2(), as WidgetDimensions does. A test should check that getFloatMap and getIntMap return kotlin.Pair instances whose first and second values match what was stored.